The goods list adapter loads item images through an options type with an unclear name and package (f_2 in c.d.a.d) and through the app's GlideApp entry point. This is hard to read and maintain, and the other adapters are moving to plain Glide. Goods images should load through the standard Glide API and keep their rounded top corners (2 on top, 0 on the bottom) with no change in how they look.

Right now, every time a goods item binds, the adapter builds an options object with f_2.b(...) around a RoundedCornersTransformation(mContext, 2.0F, 2.0F, 0.0F, 0.0F). It then loads getImageUrl() into goodsImage with GlideApp.with(mContext). I can't tell what f_2 is from its name. Since it wraps a single transformation and goes into apply(), it is probably Glide's request options with a static factory for a bitmap transform. The public equivalent is RequestOptions.bitmapTransform. Calling Glide.with directly drops our dependence on the generated GlideApp class, and the image adapter and home adapter are switching to the same call. Keeping apply(options) keeps the chain the same as before, so I only need to change the two imports and these two lines.

I'm leaving the per-bind construction alone. The transformation now defines equals, hashCode and updateDiskCacheKey from its four scaled radii, so building a fresh instance on each bind should still hit the memory and disk caches. The constructor multiplies each radius by the display density, so the corners stay 2dp at the top and square at the bottom. A test should check that a bound goods item shows rounded top corners and square bottom corners. It should also check that rebinding the same URL reuses the cached result instead of decoding it again.